The AE template adapter reads template data through opaque accessors such as y(), c0() and d(). Nobody can tell from the code which one is the cover image, the paid flag or the template id. AETemplateInfo now has descriptive getters. The adapter should use them and keep showing covers and recording stats exactly as it does now.

Right now bindItem loads the cover through item.y() with the ae_zhwei placeholder. The click handler picks the non-VIP paid or free task label from item.c0() and reports the view with item.d(). AETemplateInfo has been rewritten with named fields like coverUrl and id, and getters such as getCoverUrl(), isPaid() and getId(). The old short names are probably gone, so this adapter needs to call the new getters to keep compiling. The sibling AeTemplateItemVm gets the same mapping: y to getCoverUrl, c0 to isPaid, d to getId.

I'm only swapping accessors. The VIP check, the first-use label, and reporting recordView on every tap outside the checkRdInit callback all stay as they are. The comment above the task array still says c0(), so it should be updated to match. A test should check three things. A paid template shown to a non-VIP user produces "非VIP使用付费模板". A free one produces "非VIP使用免费模板". The cover and the recorded id come from the same values the old accessors returned.